The widget settings field that holds a style's "extra2" value is called `marginBottom`, but it is never used as a bottom margin. Every widget provider copies the style's extra2 into it, and the background code uses 1.5 times it as the corner radius for the rounded border bitmaps. It also feeds into the left/right width adjustments. The misleading name has already made the comments confusing and makes the sizing maths harder to follow. The field should be named for what it controls, the corner size, everywhere it is set or read. Widget appearance must not change.

In this provider, the style is loaded and `settings.marginBottom = widgetStyle.getExtra2()` is assigned next to the border colour and spacing. The shared drawing code then reads `widgetSettings.marginBottom` in two ways. First, it builds `marginTimes4` as `marginBottom * 1.5f * multWidget / multWidget` and uses it, together with `(int) (1.5f * marginBottom)`, in the `useLeftRight` width calculations. Second, it passes `marginBottom * 1.5` as the radius arguments to every `getRoundedCornerBitmapNoMultiplyTop`, `...Bottom` and `...LR` call. None of these uses is a bottom margin. The value is the base of the corner radius, and the scrollable widget's own comment already calls it that.

The problem is only the name. A reader sees `marginBottom` in a radius argument and reasonably suspects a bug or a mix-up with layout padding. The comments are worse: they talk about "a margin of 4" and "1.5 × margin" when they mean a corner size. I will rename the field to `cornerSize` on `WidgetSettings` and update every reader and writer. That means the declaration and both places that reset it to 0, the assignments from `getExtra2()` in this provider, `Widget_4x2`, `SimpleWidget` and `Widget_Scrollable`, and all the radius and width expressions. I am not adding a getter or an alias that keeps the old name. The other members of this settings class are plain public fields assigned directly, and two names for one value would defeat the point.

The comments that explain the arithmetic get the same wording change so they stay accurate. One example is the note that 1.5 × 4 gives 6.0 and that a value of 3 nets −0.5 before truncation. Another is the note that borders type 1 overwrites the value on the caller's object after the sizes are computed. The local `marginTimes4` keeps its name here. It actually holds 1.5 × the corner size, so its name is misleading too and probably deserves its own cleanup, but renaming the field is the scope of this step.

Edge cases: this must be a pure rename, so every expression keeps its exact form. That covers the float/int casts, the `(int)` truncation of `1.5f * cornerSize`, the multiply-then-divide by `multWidget`, and the assignment to 1 when `getBorders() == 1`. If I altered any of them while renaming, the widths or radii would drift by a pixel and the change would no longer be behaviour-neutral. Any quirks in that logic are separate questions and should not be mixed into a rename.

Because the field is public, anything else in the project that touches it will fail to compile once it is renamed. That failure is the check I want, and I still need to search for other references. Persistence or serialisation code that might write the field by name also needs a look. If anything stores it under the old name as a key, the key string may have to stay as it is so existing widgets keep their settings.

For testing, compiling is the main guard, since the compiler catches any missed reference. Beyond that, a test should feed a known extra2 value into the settings, for example 4. It should then assert that the corner radius passed to the bitmap helpers is 6.0 and that the computed `maxWidth`/`maxHeight` for the recalibrated paths are identical before and after the rename. That pins that appearance is unchanged.